The taste chooser adapter tracks selected categories in two places on each bind: the bound row is added to the selection map, and then every selected row from the data is added again. This is confusing to maintain. The selection map and the reported count should come from one place, with the same results.

Today, when a selected row binds in `TasteChooseAdapter`, the selected branch styles it and puts its `cate_id`/`catename` into `mIdsMap`. After that, `putSelectedFromData()` runs on every bind, and `mNotifyCallback.getSize(mIdsMap.size())` reports the count. The existing comment says selected rows that are not yet bound are added from the data on each bind. So `putSelectedFromData()` probably puts every selected item, including the one being bound. Because the map is keyed by `cate_id`, the direct put adds nothing. I still need to confirm in `putSelectedFromData()` that it reads the same selection flag as the branch and stores the same value, `catename`.

I am dropping the direct put rather than the data sweep. The sweep is what covers rows that have not been bound yet, so it has to stay. The two comments become one that explains the map's keying, plus the rule that the callback must be set before the first bind. The else branch still removes a deselected row before the sweep. The sweep should not put it back, because the data marks that row as unselected. A test should check three things: the reported size equals the number of selected items in the data, rebinding a selected row leaves the size unchanged, and deselecting a row lowers it.